In the style editor's face makeup bar, the brightness button's label can wrap, splitting a word across two lines. That looks broken and is hard to read. The label should show whole, on a single line, and a test should keep it that way.

The StyleCreateActivityTest flow opens the face makeup section with makeup(R.id.style_makeup_face) and checks that style_face_bar becomes visible. It then moves the smooth seekbar and clicks the blush button. Nothing checks how the button labels in that bar are laid out, so a label that wraps mid-word goes unnoticed. The likely cause is that the brightness button's text is too wide for its slot. The layout or text sizing still needs a look to confirm that.

The simplest check is that the brightness button's TextView reports getLineCount() equal to 1, asserted right after the bar is shown, when it has been laid out. I pin one line rather than measuring against the view's height, because the complaint is about wrapping. That needs the TextView import. Related tests elsewhere, for the collage background tab and album button and for the zoombar overlap in portrait capture, cover similar clipping issues.